Several Java source files, including DescendantTraversal, are indented with two spaces per level, while the project's code style wants four. Reformat them to four-space indentation so the files read consistently and diffs stop mixing styles. Behaviour must not change.

DescendantTraversal extends RadioField. It has a constructor that passes name, value, id, checked and label to super in that reordered sequence. setDisabled forwards to getInput().setDisabled, and toString returns render().toString(). The only problem is indentation. The class body uses two spaces per level where four is wanted. The same two-space style shows up in CheckboxWidget, CheckColumn, FormPage, AttemptJsonElement and ForumFolderFunction, so I'm treating this as one sweep across all of them rather than touching a single class.

I'll change only whitespace. Tempting cleanups stay out of scope: the argument order passed to super, AttemptJsonElement's unused handler field, and ForumFolderFunction ignoring its service. Folding those in would hide behavioural edits inside a formatting change. Continuation lines, such as CheckColumn's constructor parameters, get the deeper continuation indent. No new test is needed. The existing suite should pass unchanged, and a whitespace-insensitive comparison should show no difference.